The test UI helper class has two lookups, one for a showing button by its text and one for a showing window that holds a given text, and each carries its own copy of the same logic. That logic runs a search on the event thread, polls until it finds something, wraps checked exceptions, and hands the match back. The button lookup also does an extra one-off check before it starts waiting. Both lookups should share one way of waiting for a result, so they are shorter and keep behaving the same: same wait messages, same timeouts, same matches.

Right now `button` builds a `BooleanSupplier` that runs a search through `onEdt` and stores any match in an `AtomicReference`. It checks once, calls `waitUntil("a button " + text, showing, 5000)` only if that first check fails, and then returns the stored button. `window` does the same storing inside a `waitUntil` lambda, with its own try/catch that turns exceptions into `RuntimeException`, and it probably returns the reference once the wait ends. The only real difference between them is the search itself: which buttons are showing and match by their own text or by a `JLabel` inside them, or which showing window has a showing component whose text matches.

I want one private generic helper. It takes a description, a `Callable` that returns the match or null, and a timeout. It runs the callable on the event thread through `onEdt`, keeps the result, waits until the result is not null, and returns it. Each public method then passes in only its search loop. I use a `Callable` and not a supplier so that `onEdt` can take it directly, and the wrapping of checked exceptions lives in one place. The description strings and timeouts stay as they are: 5000 for buttons and the caller's `timeoutMs` for windows.

One detail needs a look. `button` loses its separate first check and goes straight into `waitUntil`. That is only fine if `waitUntil` tests its condition at once, before it sleeps or times out. I should confirm that, so a button that is already showing still returns at once. Existing UI tests that find buttons and dialogs should pass unchanged. A quick check that a lookup for text that never appears still fails with the same "a button …" or "a window with …" message would confirm the shared path works.